Picking a file through the documents picker sometimes yields an unusable path. When the document id is not a number, such as "msf:12", getRealPathFromURI gives back the Uri path with a raw prefix stripped, for example "/document/msf:12". That is not a real file path, so loading the file fails. In that case the method should instead use the same fallback it already applies when no content-uri prefix finds a path.

In getRealPathFromURI, each entry in contentUriPrefixesToTry is combined with Long.valueOf(id) through ContentUris.withAppendedId. When the id is not numeric, the NumberFormatException handler returns contentUri.getPath() with "^/document/raw:" or "^raw:" stripped. That only gives a real path for "raw:" ids. Ids like "msf:12" come back as a meaningless string, and the method exits early. It never reaches the code after the loop, which checks whether path is empty and then tries a file in the app's Download directory named by displayName.

The fix is to break out of the loop in the catch instead of returning. Continuing to the next prefix would be pointless, because Long.valueOf(id) fails identically for every prefix. After the break, path is still empty, so the displayName fallback runs. If displayName is empty or that file is missing, "" is returned, as the existing comment says. I also need to update both comments to describe the new flow. One cost: "raw:" ids lose the direct strip and also go through the fallback. That may matter and needs a look at the callers. A test should pin "msf:12" with a file in Download/displayName resolving to that file, and the missing-file case returning "".